The helpers that other classes use to reach into VpnFragment have misleading names. invokeStopVpn does not stop the VPN; it only redraws the fragment through updateUi. invokeShowError shows nothing; it forwards an event id to reportEvent, and the connection-test code even calls it with "success". Anyone reading the status callback believes every non-Established status shuts the VPN down. A few single-letter or misleading locals in the fragment (w, anim, fs) make it harder to read too. Give these names that say what they do, with no change in behaviour.

The companion object in VpnFragment has @JvmStatic accessors so that Java and Kotlin classes outside the fragment can reach its private members. Two of them do not match their bodies. invokeStopVpn only calls fragment.updateUi(), and invokeShowError(fragment, eventID) only calls fragment.reportEvent(eventID). The status callback sends every status other than a running Established through invokeStopVpn, and its comment says such statuses "stop the VPN in the fragment". That is false. The fragment redraws for whatever state the service is in. In the same way, the connection-test observer reports "success" through a function called invokeShowError, which reads like a contradiction.

I want to keep the behaviour and fix the names. One option is to make invokeStopVpn really stop the VPN, but that would change what happens on every status change, and nothing suggests that behaviour is wanted. Another is to call updateUi and reportEvent directly from the callers. They are private, though, and the callers live in other classes, some in Java, so the accessors have to stay. I will name each accessor after the method it forwards to: invokeUpdateUi and invokeReportEvent. That matches the existing pattern of invokeStartVpn, invokeConnectSuccess and invokeStartCountdown, which already mirror their targets.

Because these are @JvmStatic and public, renaming them breaks every call site, so the callers have to change at the same time. VpnStatusCallback.onStatusChanged needs the new name, and its comment should say the fragment redraws for the service's current status. ConnectionTestObserver calls invokeShowError on success and, probably, with other tags on failure, so each of those calls has to move over. I will search the project for any remaining uses of the old names before I finish. While I am in the callback, I can also give the onLog and onStatusChanged parameters real names and drop the throwaway string conversion of status. String concatenation already handles that.

Inside the fragment, some locals are unclear. In setWindowKeepScreenOn, w becomes window. VpnFragment is a Fragment and has no window property of its own, so a local called window does not hide anything, and activity?.window ?: return stays the same. In toggleSuccessAnimation, anim is really the success banner button found by ResourceIds.btnConnectSuccess, so successBanner describes it better. The recursive toggleSuccessAnimation(false) inside the launched job and the successJob cancel-and-null path stay as they are. In the server-name block, the let parameter fs becomes proxyServer. Its ip and area uses keep the same meaning, and it does not clash with any outer name in that block.

The same clean-up fits nearby code. MainActivity's findViewByIds is a caching lookup, and findCachedView says that more clearly. Its parameter i can become id. MoreFragment's selectedId and selectedPosition fields, and their static accessors, are probably better named for what they hold, so those callers would move together as well.

Nothing here should change at runtime, so tests should pin down the behaviour through the renamed paths. A status other than Established on a running service should lead to updateUi and not stop the service. Established while running should still start the countdown, and nothing beyond logging should happen while ignoreStatusChanges is set. A successful connection test should report the "success" event. Turning keep-screen-on off should clear only FLAG_KEEP_SCREEN_ON and leave the other window flags alone. Showing the success banner should hide it again after the delay, which the comment puts at 3 s, and a false call should cancel the pending job.